The push-handling code validates parsed payloads through a local `Checks` helper in `kt`. Elsewhere the codebase uses Kotlin's standard `Intrinsics` null checks. Bring this handler in line so null-check failures look the same everywhere and the duplicate helper can eventually go away.

In the comment branch of `ImageAndPushHandler`, the "packet" entry is pulled from the payload and asserted non-null with `Checks.checkNotNull`. It is then parsed into an `AnimeComment` through `DateParser.dateFormat.fromJson`, and the result is asserted with `Checks.checkExpressionValue("fromJson(...)", parsed)`. That helper takes the label first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the label second, so I have to swap the arguments rather than just rename the call. Otherwise the label string would be null-checked and the parsed object used as the message.

`PushDispatcher` and a few other classes are moving to `Intrinsics` in the same sweep. Some of those call sites use an `areEqual` helper as well. Behaviour here should stay the same: a missing packet or a null parse still fails before the cast, with the same "fromJson(...)" label.

A test should feed a payload with no "packet" entry and confirm it fails at the packet check. It should also feed a valid comment JSON and confirm `L.debug` logs the parsed data. Once every caller is converted, whether `kt.Checks` has any users left still needs a look.